Resource IDs in the app are still reached through scattered per-module holder classes, for example StringIds in MigrationPrefs. The app should refer to its strings, colors and layouts through the app's generated R class, so that every lookup resolves against one consistent resource set.

In MigrationPrefs, the registration-date parsing builds a SimpleDateFormat from a localized pattern. It fetches that pattern with AppContext.getResources().getString(StringIds.date_format_yyyy_mm_dd_hh_mm). The comment notes that the stored string has to match that pattern. So the key must resolve to the same resource that writers use. NotifyTabFragment reads the same date_format_yyyy_mm_dd_hh_mm key, and it is moving to R.string too. Referencing com.torlanix.R keeps both sides on one definition instead of depending on an intermediate holder.

Here the fix is only an import of com.torlanix.R and a swap of the identifier. The parse logic and its try block stay untouched. Any other StringIds uses in this file still need a look, and so do other files still importing the old holders. A test should check that a date string formatted with the R.string pattern parses back to the same time in milliseconds.